Every call to unlock an achievement sends a request to the game services, even when that achievement is already unlocked. Game code also has to pass opaque platform IDs instead of readable names. Repeat unlocks of the same achievement should send nothing, report that, and take a readable name.

Right now, Achievements.unlock forwards each call straight to the platform as achievementUnlock and returns true. The test passes a raw string, "CgkIv9r_mcYcEAIQCQ", whose meaning is unclear from the test itself. Nothing keeps track of what has already been unlocked, so an achievement that fires on every hit would send the same request over and over. I want unlock to record each name it has sent. A second call with the same name should return false and send nothing. The callers should pass readable names like "tenHits", and the platform layer probably maps those to IDs. That mapping still needs a look.

increment keeps going through every time, because its counts add up. The test should pin down three things: the first unlock returns true, the repeat returns false, and the heard list holds just one achievementUnlock [tenHits] before achievementIncrement [kills, 3].